Two problems show up on the infrared/microwave home screen. First, when a user closes the loading dialog, the home-data request is cancelled, yet a "network error" message still appears, even though nothing failed. A user-initiated cancel should end quietly, while real network failures should still be reported. Second, when a single alarm-record response holds several entries with the same time, more than one of them can be saved to local storage, because entries saved earlier in the same response are not counted as duplicates. Each alarm time should be stored only once per device.

Today `onDismiss` cancels `infraredHomeInfo` and sets it to null. Retrofit reports a cancelled call through `onFailure`, and `onFailure` dismisses `loadDialog` and then always posts message 50017 with `app_net_error`. So closing the dialog turns into an error toast or message. The simplest fix is to keep the dismissal in `onFailure` and return early when `call.isCanceled()` is true. That way real failures still post 50017 and cancels stay silent. I'd rather ask the call itself than track a flag in the presenter, because the call knows its own state and the alarm-state request runs through this same callback too. I'll also update the comment in `onDismiss`, which currently says the error message is still posted.

For the records, the code fetches `setIndex` once before the do-while, querying `MicrowaveRecordDao` by `deviceDid`, and then checks each incoming row's time against it. Rows inserted in the loop never get into `setIndex`, so two entries in one response with the same time both pass the check and both get inserted. I could re-query the DAO on every iteration, but that's a database read per row. The better option is to add each newly inserted `microwaveRecord` to `setIndex` in both insert branches, the one behind the existence check and the else branch. The greenDAO `list()` result probably shouldn't be changed in place, so I'll wrap it in a new `ArrayList` first. I'll rewrite the comment above it so it no longer says in-pass rows are invisible.

One edge case is the empty-array guard: the do-while only runs when `length() > 0`, and that doesn't change. The `okFirst` and `countData` logic stays as it is. The duplicate comparison keeps using whatever time field it already reads; only the set it compares against grows.

Tests should cover these cases. A cancelled call must dismiss the dialog and send no message to `handler`. A non-cancelled failure must still send 50017. A response with two entries sharing a time must insert only one `MicrowaveRecord` for the device. A time that is already stored before the response must still be skipped.